The icons that MessageDialog shows for INFO, ERROR and SUCCESS come from ImageIds fields named after sizes: small, medium and large. Those names say nothing about the status each icon stands for, so readers misread the mapping. The names should state each icon's meaning instead.

Right now the status switch in MessageDialog sets imageView to iconView and takes resources from getContext() for each of the three cases. The only difference between cases is the image id. INFO gets ImageIds.iconSmall, ERROR gets iconMedium and SUCCESS gets iconLarge. Those drawables are really ic_alert, ic_error and ic_ok, so "small, medium, large" is misleading, and the comment above the switch repeats that framing. The size names are the whole problem.

I am renaming the ImageIds fields to infoIcon, errorIcon and successIcon, pointing each switch case at the matching field, and rewording the comment. Each status still maps to the same drawable as before, so the dialog's behaviour stays the same. The null-status note and the default return stay as they are. Because the fields are public constants, every other reference to the old names has to be updated or the build will fail. A quick test could check that each status still yields ic_alert, ic_error and ic_ok respectively.